The point list's item class still builds against the old raw delegate base, which the shared list-item base is replacing. Because that base is raw, the binding type is unchecked, and every subclass has to cast blindly. The point item should move to the typed base so its image binding is declared once. It should keep rendering points exactly as it does today.

PointItemDelegate currently extends the raw BaseBindingItem from the delegate package. It overrides createViewHolder to return an ImageBinding, getLayoutResId to return LayoutIds2.pointItem, and onBindViewHolder, which casts the incoming ViewBinding to ImageBinding before passing it to bindItem. The base is moving to the listitem package with a type parameter and renamed hooks: createBinding, getLayoutId and bindItem. This class therefore has to follow, or it will no longer override anything. I will extend BaseBindingItem<ImageBinding> and rename the three overrides. The factory and layout logic stay unchanged.

The untyped bindItem(ViewBinding, int) still casts. As the existing comment says, that cast only holds for bindings this class creates. I am keeping it for now rather than removing it, because I would first need to check how the new base dispatches to bindItem. That call now also resolves by overload between the typed and untyped forms, so I need to be sure it does not recurse. Other subclasses of the old base probably need the same migration. A test should inflate the point layout, bind an item through the base, and confirm it reaches the ImageBinding overload without a ClassCastException.